The view injectors in the app bind their views through `finder.a(...)`. That name is unclear and does not say what kind of lookup it does. I want every injector, including the one for the `InvestMentDetailEplanLastDataAdapter` view holder, to use ButterKnife's descriptive required-view lookup, `findRequiredView`, so the binding code is readable and consistent.

Right now `InvestMentDetailEplanLastDataAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` twice. One call is for `investmentdetailreplanlastdata_item_image_im`, cast to `ImageView` for `image`. The other is for `investmentdetailreplanlastdata_item_title_tv`, cast to `TextView` for `title`. It is unclear what `a` means. Each call passes a description like "field 'image'", which probably only matters when the lookup fails. The same pattern appears in many other injectors: activities, fragments and adapter holders.

Both fields are always expected in the item layout, so `findRequiredView` is the right choice rather than an optional lookup. I keep the ids, descriptions and casts exactly as they are, so only the method name changes. The shared `Finder` has to offer this method. Since the change touches every injector, I need to check that no caller of `finder.a` remains anywhere. A test should inflate the item layout and check that `image` and `title` are bound. It should also check that a layout missing either id fails, with an error that carries the field description.